The signature box card in the native cart still depends on an older style helper from a separate photo-template library for its border colour and the spacing of its text. It also calls the shadow and image components with parameters that no longer match their current signatures. The cart is being rebuilt around a shared contributions section that shows the gift card, shopping bag and signature box together. The card should take its styling straight from the app theme and build against the current component APIs.

Right now SignatureBoxCard takes its border colour from UiStyleUtils.borderThinColor(t), and its text column gets its vertical arrangement from UiStyleUtils.spacing4Arrangement(t, Arrangement). Both are thin wrappers around values the theme already exposes. I'll read the border from t.colors.sem.borderThin and use Arrangement.spacedBy(t.spacings.spacing4), which removes the import from the external package. I could keep the helper and update it instead, but that keeps a cross-library dependency for two one-liners. Reading the theme directly also matches how the card already uses t.shapes.radius8 and t.dimens.

Two call sites need to follow API changes. shadowCustom no longer gets a borderRadius argument, so the shadow keeps only blurRadius and offsetY at dimens16. Whether the shape now comes from elsewhere needs a look. The image composable now takes data = ImageData(raw = …) instead of model = ImageData(url = …). The fallback to R.drawable.signature_box when image is null, and the same placeholder, stay the same.

NativeCartContributionsItem now passes image instead of imageUrl and isChecked. I should confirm the card's parameter list matches that. Neighbouring calls, GiftCard and LVCardCheck, are being renamed alongside this.

A test or preview should check that the card renders with the theme border and 4-spacing. It should also check that a null image still shows the signature_box drawable, and that the cartSignatureBox_card_view semantics id is still there.